The order-list test that covers today's fills, the trade days' orders and fills, and the bill builds its own trade-application request inline: a hand-filled parameter map, a direct API call, and a lookup of the resulting trade. This duplicates setup that the trade-detail tests already own. It should reuse that shared setup so that trade-application details live in one place.

Right now todaysFillsAndTheOrdersAndFillsOfTheTradesDaysAndBill logs in, funds the account, then fills a HashMap with pzType "0", pzAmount "30000", cycle "2", mutiple "3" and an empty couponCode. It calls MyApp.getInstance().apiService.applyTrade(params).execute() and takes the first trade from server.trades.trades. If the apply parameters or the way the mock server stores trades change, this copy has to be found and fixed on its own. TradeDetailTest already has a static apply(server, ...) that returns the Trades.Trade, so I'll call it with "0", "30000", "3", "2". That removes the need for MyApp, HashMap and Map here.

The risk is the argument order. I need to check that apply's parameters line up so that multiple is 3 and cycle is 2, as the inline map had them. If they're swapped, the account ends up with different funds and the later order and bill assertions drift. I also still need to confirm that the helper sends an empty coupon code and returns the newly created trade the way the first-value lookup did. Nothing else needs to change. The existing assertions on orders, fills and the bill are the check that the setup still behaves the same.